Tapping a notification on the notification page sometimes opens a broken or empty feed item. This happens when the item's text contains double quotes, backslashes or line breaks. It affects every kind of notification, friend and group alike: recommended items, stores, reviews, check-ins and shared messages. Plain text works fine.

The page that opens should show exactly the same item that was tapped, including any quotes, backslashes or newlines in its text. Users write messages and reviews with these characters all the time, so the tap-through must not fail on them.

Each notification row gets a tag string that looks like a JSON object written with single quotes. One key in it holds a single-quoted string, and that string is the item serialized with `gson.toJson(...)` inside square brackets. The other keys hold `'[]'`, plus a fixed `pageNo` and `Date`. The onClick listener probably passes this tag on to a renderer. For group rows, the comment says it goes to RenderGroupNewsFeedNotification. The renderer probably parses the outer object first, then parses each inner string again as a JSON array.

The problem is the two rounds of parsing. Gson already escapes special characters in its output. A quote inside a message becomes `\"`, a backslash becomes `\\`, and a newline becomes `\n`. These escapes are placed raw inside the outer quoted string, so the outer parse reads them as escapes of its own and removes them. By the time the inner JSON is parsed, `\"` has turned into a bare `"` that ends the string early, and `\n` has turned into a real newline. Any of these can make the inner parse fail or produce the wrong text. Plain text has no escapes, which explains why most notifications work.

The fix is to double every backslash in the gson output before it goes into the tag. The outer parse then turns `\\` back into `\`, and the inner parse sees exactly the JSON that gson produced. A more thorough fix would build the tag with a real JSON builder instead of string concatenation. That would change how the tag is put together in ten places and might also need changes on the parsing side, which still needs a look. Doubling backslashes keeps the tag format exactly as the receiving code expects it now.

This has to be applied the same way at all ten `setTag` call sites. There are five friend sections (RecommendItemInStore, RecommendItem, RecommendStore, ReviewBusiness, CheckInBusiness) and five group sections (GroupSharedMessages, GroupRecommendItemInStore, GroupRecommendItem, GroupRecommendStore, GroupCheckInBusiness). If any one is missed, that notification type keeps the bug. Nothing else in each line changes: the keys, the `'[]'` placeholders, `pageNo` and the `Date` values stay as they are.

Some edge cases need thought. A single quote in the text could end the outer single-quoted string early. With a default `Gson` instance, HTML escaping is probably on, so `'` comes out as `\u0027`. After doubling, that escape survives the outer parse and the inner parse turns it back into an apostrophe. This depends on how `gson` is created here, and if HTML escaping is turned off, apostrophes would still break the tag. Characters `=`, `<`, `>` and `&` come out as unicode escapes the same way and are handled the same. Non-ASCII text has no backslashes and is unaffected. A backslash typed by the user is escaped twice in total, once by gson and once by this fix, and should come through as a single backslash.

A test should build one notification of each type whose text contains a double quote, a backslash, a newline and an apostrophe. It should take the tag string and run it through the same two parsing steps the renderer uses. It should then check that the parsed item matches the original, field for field. It should also check that an item with plain text produces the same result as before.